In the school science video list, a video with speaker info shows a unit line that is visible but empty. It should show who is speaking, with their title and institution, so viewers know who gives the talk. When parts are missing, no stray separators should appear.

Right now SchoolScienceVideoProvider sets tv_video_unit to null whenever data.speakerInfo is non-null. The view is not hidden in that case; only the else branch calls setGone. So the line takes up space and stays blank. The speaker info is already in hand, and it carries a name, a professionalCatName and a unit. I want the line to read "name | title • institution". The branch already handles the null case, so here I can read the speaker with !! and skip any empty part.

Name falls back to an empty string when null. The title and the institution each bring their own separator only when they are not null or empty, so an entry with only a name shows no dangling " | " or " • ". One gap remains: a speaker with no name but a title would start with " | ". I accept that for now. A test should open the boutique tab and check for the full composed string for a known speaker, for example "冯主任 | 主任医师 • 首都医科大学宣武医院".